Two glitches show up in the fief scene. First, a target-building sprite gets told to play even when it failed to be created. Second, when the general list is rebuilt and the previously focused index is at or beyond the new item count, focus lands one past the last item. Focus should clamp to a valid entry, and playback should only happen for sprites that were actually created.

When the fief scene sets up target buildings, it calls BaseRes.newSprite for each index below TARGET_BUILD_MAX and then calls playSprite unconditionally. If newSprite fails, playSprite runs on a sprite that may not exist. newSprite returns a status, and I read 0 as success. So I'll only call playSprite when the return value is 0. I'll leave setSpriteInfo unconditional, as it is now. Whether setSpriteInfo copes with a missing sprite still needs a look.

In the general-manage list rebuild, the clamp checks getItemNum < idx and then focuses getItemNum. That index is one past the end, and the case where idx equals the count slips through unclamped. The comment says focus should be clamped to the new item count. I'll change the check to <= and focus on getItemNum - 1, the last valid index. If the list is empty, this yields -1, and how setFocus treats that is worth checking. A test should cover rebuilding with idx equal to the count, above it, and below it, and should check that focus ends on the last item or stays at idx.